The max-odds tip dialog in the base activity sets its button background with a bare -1, and a comment is the only thing explaining that -1 means opaque white. That magic number hurts readability. Make it plainly readable as white, with no change in appearance.

In the base activity, the max-odds dialog hides its second button, sets "OK" as the first button's text and left-aligns the content. It then calls setBackgroundColor(-1) on the first button, with a comment saying that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment to know what the code does. The neighbouring calls already use View.GONE and Gravity.LEFT, so this literal is the one unnamed value left in the block.

I'll pass the framework constant Color.WHITE, which is the same int, and import android.graphics.Color. Once the name says it, the comment is no longer needed. I'd rather use the framework constant than a colour resource here. A resource would mean a new lookup and could drift from the current value. The text colour keeps its appMainTextColor resource. Since the value is identical, the only thing worth checking is that the button still renders white. I'm tidying the matching dialog code in the fragments the same way.